The method on VideoClip that copies a clip is called copy2, which says nothing about what it does. It keeps the key and deep-copies nested states, and callers need to see that from the name. It should have a descriptive name, and every caller should use it.

VideoClip has a method copy2 that builds a new clip with the same key. It deep-copies the nested states but passes tag as the same reference. The name suggests a second variant of the data-class copy rather than a snapshot. That matters in EditorFragment. In onChanged and sync, the clip lists are copied before they go to summitAsync, so the engine works on snapshots and not on objects the editor may still change. TimelineState already names its equivalent deepCopy, so I rename copy2 to deepCopy and keep the behaviour. The doc comment still warns that tag is shared, and that is the one place the name is not exact.

Every caller has to move together: the two call sites in EditorFragment and the clips mapping inside TimelineState.deepCopy. I still need to search the project for any other copy2 users. No behaviour changes, so compiling is the main check. A small test could pin that deepCopy keeps the key, returns nested state objects that are not the same references, and passes tag through unchanged.